In the firmware update screen, the local variable that holds the selected model's picture is named lh40_30. It is used for both the LH40 and the LH80 images, so the name is misleading. The wanted outcome is a name that reflects what the variable holds, matching the other screens being tidied the same way. Behaviour must not change.

In FirmwareUpdateMenu, both branches of the selectedModelbyUser check load a picture into an Image called lh40_30. The first branch loads /selected_LH40_260x138.jpg and the other loads /selected_LH80-260x139.jpg. Each then sets it as the icon on upgradelblNewLabel. The name only fits the LH40 branch and misleads anyone reading the LH80 one. It probably dates from a single-model version. I'm renaming it to modelimage in both branches, the same name the other screens (Connected, NotFound, Connect, ConnectPressButton) use for this pattern, so the code reads the same everywhere.

I considered pulling the path and height into variables and sharing one block, which the near-duplicate branches invite. I'm keeping this to a pure rename so it stays trivially reviewable. Each declaration is scoped to its own block, so the same name in both branches does not clash. The bounds of 138 versus 139, the image paths and the label setup stay exactly as they are. No test is needed beyond checking that it compiles and that both model images still appear.